In the support notifications list, rows sometimes show the wrong data after scrolling. A notification with no user can display another person's avatar and name left over from an earlier row. A cover image that an earlier row hid can stay hidden on a row that has images or video to show. Each row should reflect only its own notification, whatever was bound before.

SupportAdapter binds notification rows in a RecyclerView, so the views in a ViewHolder are reused. When dataBean.getUser() is non-null, the adapter loads the avatar with Glide and sets tvUserName. When it is null, it leaves both alone, so the previous occupant's avatar and name stay on screen. The cover branch has the same flaw in reverse. When source images exist, or play_info is present, it loads into imgCover and toggles iconPlay and tvTitle. It never sets imgCover back to visible. Some other path probably sets it to GONE, and that state then sticks to the recycled holder.

The fix is to reset every view explicitly in each branch rather than rely on the view's prior state. For the null-user case I call Glide.with(context).clear(holder.imgAvatar) first. Otherwise a pending avatar request from the previous bind could finish late and overwrite the placeholder. Then I set the R.drawable.ph_image placeholder and clear the name to an empty string. For the cover, I set imgCover to VISIBLE in both the image branch and the video branch. I still need to check the remaining cover branches to confirm they hide or reset it consistently. A test should bind a user-bearing item, then a null-user item, to the same holder, and check the placeholder and empty name. It should also bind a cover-less item, then an image item, and check that the cover is visible.